On the create-school wizard, tapping the final submit action more than once before the server replies sends several create requests, which can produce duplicate schools. After a failed or rejected attempt the user still needs to be able to retry. Separately, the stored list of page titles keeps growing whenever the user steps back and then forward again, so it stops tracking where the user is in the wizard. Going back should drop the current page's title so the list always ends at the page being shown.

Right now `submitSchool` builds a `CreateSchoolRequest` and enqueues it on every call, with nothing stopping a second call while the first is in flight. The callback toasts the server's message and only calls `finish()` when `created` is true, so a quick double tap can send two requests and create two schools. I'll add a `submitting` flag: return at once if it is set, set it before building the request, and clear it in `onFailure` and in the not-created branch of `onResponse` so the user can try again. On success I leave it set, since the activity is finishing anyway. I prefer this over disabling a view because the flag works whichever control triggers the submit.

For titles, Next appends to `getFragmentName` each time, and Up sets the title from index `getCurrentItem()-1` without removing anything. Each back-and-forward cycle leaves an extra entry behind, so the list no longer matches the pager position, and anything reading its tail or size probably gets a stale title. In the Up handler I'll remove the entry at `getCurrentItem()` after reading the previous title and before moving the pager, so the index still refers to the page being left. That relies on the list ending at the current page, so I'll rewrite the field comment to state that invariant in place of the old "leading entries" note.

Tests should check that two rapid submit taps send exactly one request, that a failure or a not-created response lets a second submit go through, and that after going Next, Up, Next the list's size and last entry match the current page.